The frequency regime data object can only be read. It has getters but no way to set its code or description, so nothing can fill it from the database. Regime lookups should return a populated regime, with the description in the requested language when a translation exists.

Right now RegimeData holds cdRegime and dsRegime as private fields and exposes only getDsRegime and getCdRegime, behind an explicit empty constructor. Nothing can populate it. A query layer that maps result columns onto bean properties needs setters. The query aliases CdRegime and DsRegime probably resolve to setCdRegime and setDsRegime. So I add the two setters, keep the getters, and drop the explicit constructor, since the implicit no-arg one still serves reflection. I also reorder the fields to code first and swap the vague "Data transfer object" comment for one naming the table cse.t_tbregime_freq.

RegimeEstudoData has the same shape and needs the same treatment for cse.t_tbregimes_estudo. A new Oracle home for frequency regimes reads by code and falls back to ds_regime when no translation comes back. A test should fetch a known regime with a language that has a translation and one that has none, and check both properties are filled.